When a cost object is saved, the validator checks whether one already exists for the same org, cost center and material, either with the production number or without it. Those checks read the BOM version and auxiliary property straight off the entry by their id paths. They may not agree with the values the rest of the validator works with, and an entry with no auxiliary property is not explicitly treated as 0. So duplicates can slip through or be flagged wrongly. Both duplicate checks should compare on the same resolved BOM version and auxiliary property.

Two existence checks run against cad_costobject. One covers the material plus production number case and reports CostObjectOpValidator_15. The other covers the material under the current account and reports CostObjectOpValidator_16. Both build their filters from item.getLong("bomversion.id") and item.getLong("auxpty.id"). The other filters (costcenter, material, producenum, costaccount in costAccount or 0) already use values from the item or locals. Besides material, only these two fields go back to the raw entry through dotted paths. That is probably where the mismatch comes from: the validator works with a bomversion and an auxpty it has already taken from the row, and the query should match on exactly those.

I will pass the bomversion local directly. For auxpty I will use 0L when the object is null and its id otherwise, because an empty auxiliary property is stored as 0. Relying on how getLong handles a null reference path is less clear than testing for null myself. I still need to confirm that bomversion is in scope at both spots and is an id, not a DynamicObject. If it is an object, it needs the same null-to-0 handling. Changing only one of the two checks would leave them inconsistent, so both get the same treatment.

A test should save a cost object with no auxiliary property and then try a second one with the same org, cost center, material and production number. That one must be rejected with message 15. The same setup without a production number must be rejected with message 16. Changing only the BOM version or the auxiliary property should let the save through. The delete plugin's changes to its org and id filtering are separate and need nothing here.